The generated binding classes, including MeterReadingItemOcrPicRecResultBinding, inflate their layouts through ViewDataBinding.inflate. That is no longer the entry point the bindings should use. Every binding's static inflate factories should go through the library's internal inflation path so all bindings stay consistent with it.

Today both static inflate overloads of MeterReadingItemOcrPicRecResultBinding delegate to ViewDataBinding.inflate with R.layout.meter_reading_item_ocr_pic_rec_result. One overload takes a root and attachToRoot. The deprecated one passes a null root and false. The component argument is forwarded as-is. The fix is to point both calls at ViewDataBinding.inflateInternal with exactly the same arguments, so inflation behaviour is unchanged apart from the entry point. I am not changing the public factory signatures, because callers depend on them. The bind methods stay as they are.

This is not local to one file. The same swap applies across every binding class: ActTrackRecordBinding, ActSmsBinding, CommissionFragmentBinding, FragmentMineBinding and the others. The call shapes vary, some with explicit type arguments, casts or a fully qualified R, and each keeps its own form. A test should inflate this layout through both overloads and check that a non-null binding comes back whose root view is attached or detached according to attachToRoot.